Several statements in the player code run past the project's line-length limit. One is the XMLTV URL built in PlayerTask.downloadEpg, which puts server, username and password into one long string. These long lines are hard to read and review, and they trip style checks. They should be wrapped without changing behaviour.

Right now downloadEpg builds the XMLTV address in a single statement. It takes the decoded server, then "/xmltv.php?username=" and the URL-encoded user, all on one line that runs too long. The password part is already on its own continuation line. I only want to break the line before the "+" that adds the encoded username. The string, the "UTF-8" encoding and the parse into Config.programmes stay the same. Breaking before the operator, with the usual continuation indent, matches how the password line is already wrapped.

The same kind of overlong lines show up elsewhere, so I'm wrapping them in the same pass. These are the stream URL and VLC volume conditions in PlayStreamEPGActivity, the toggleFavorite call in ChannelLongClickListener, and the info-dialog text in EpgItemClickListener. None of them need new tests, since the behaviour doesn't change. A build plus the style check should be enough to confirm it.